The forums repository reads the code and message of a failed HTTP response differently from the other repositories. The gatekeeper, polls and prescription repositories are all moving to one shared accessor from the ixtero helpers for that failure body, and the forums code should follow. Otherwise the forums screens depend on an old way of reading errors, and a failed add-comment, add-forum, delete-comment or fetch may not build or report properly. A failed call should still log "Default error: <code>" and hand back an ApiError with only that code and message.

Five methods in ForumsRepository share the same failure path: addComment, addForum, deleteForumComment, getAllForums and getForumComments. When the call is not successful, each one logs "Default error: …" under its own method name and builds an ApiError from `result.error.code` and `result.error.message`. It then returns an ApiResult that carries only that error, with no data and no server error model. The comment in addComment spells out that contract, and I want to keep it as it is apart from the accessor it names.

The problem is the accessor. Across the other repositories, reading the failure body is being unified on a single extension from `club.ixtero` named `raw`. GateKeeperDashboardRepository and PollsRepository move from `errorBody` to `raw`, and CyvaTroGateKeeperRepository's `httpErrorBody` now comes from `response.raw`. Forums is the odd one out because it reads `result.error`. That is probably a separate extension or member from the same package, and I still need to check whether it survives at all. Either way, leaving forums on a different name keeps two ways of reading the same thing, and it may stop compiling once the old accessor goes. So I add the `club.ixtero.raw` import and switch all five default-error branches to `result.raw.code` and `result.raw.message`.

I thought about a small private helper in this class that turns an unsuccessful result into an ApiResult, which would remove the five copies. I am not doing that here. The other repositories keep their inline branches and only swap the accessor, so doing the same keeps this file consistent with them and keeps the change a mechanical rename. Each log line keeps its own method tag, and the catch blocks and the success branches stay as they are.

One edge case I care about is that only the unsuccessful branch changes. The successful path, including the case where a successful HTTP call still carries an errorViewModel, keeps building ApiResult(data = data, error = errorViewModel). I also need the comment in addComment to name the new accessor, so it does not point readers at something that no longer exists. I should confirm that `raw` exposes `code` and `message` with the same meaning `error` had, so ApiError gets the same values and no null or default quietly creeps in. Other callers of the old forums accessor, if there are any, still need a search.

For tests, I would fake an unsuccessful response for each of the five methods and assert three things. The returned ApiResult has null data. Its error has exactly the code and message from the failure body. There is no server error model. A check that the logger receives "Default error: " followed by that code would pin down the log text. A success-case test alongside it would show that the data path is untouched.